In the scanning flow, the value handed from the scan to the main screen is named `resultSize`, and in the activity it becomes `internalAppsSize`. In fact it is the free-memory percentage. Related parameters such as `ramFreed` have the same problem. These names mislead anyone reading or changing the code about what the number means. The code should be renamed so each name says what the value is, with no change in behaviour.

Right now the scan task keeps a field `resultSize`. It starts at 100 and, once the background work reaches that point, it is set from `Utils.calculateFreeMemoryPercent`. That value goes to `animation.setResultValue` before `updateProgress(100)`. Later `openResults` passes it to `controller.showMainScreen`, and `MainActivity` receives it as `internalAppsSize`. So the same number travels under two wrong names. Neither name suggests a percentage of free memory, which is what it is. A similar mismatch exists for `ramFreed` in `showBoosting` and `showResults`, where the values are probably a start percent and a "faster" percent.

The fix is a pure rename. I use `freeMemoryPercent` for the field, the `openResults` parameter and the `showMainScreen` parameter. In the activity I use `startPercent` and `fasterPercent`. The default of 100, the ordering comment about `setResultValue` before `updateProgress(100)`, and the delayed controller lookup stay the same. The comment still says `resultValue`, which matches the animation's setter, so it can stay. The `AppController` interface and the fragment factories probably need matching parameter renames. Since nothing about behaviour changes, existing tests should pass unchanged. A new test only needs to confirm that the computed percent still reaches `showMainScreen`.